In the shopping cart, scrolling the goods list sometimes changes the checked state of items the user never touched. A reused row's checkbox reports its new state to the item that was bound to the row before. Rebinding a row should change no item's state.

In HelperBindData, CarDetailAdapter calls checkBox.setChecked(item.isCheck()) while the checkbox still holds the listener from the previous bind. That listener captured the old CartGoodsBean. On a recycled view, setChecked fires onCheckedChanged for that old item whenever the checked value differs. The existing comment says an item comparison stops this, but I can't rely on it: the fired callback belongs to the earlier bind, and it acts on that bind's captured item. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That way no callback runs during binding, and I don't need the comparison to suppress it.

ShoppingCarAdapter binds its per-shop checkbox the same way, so it needs the same fix. A checked recycled row could otherwise toggle another shop. A test should bind a view to a checked item, rebind it to an unchecked one, and assert that the first item's state is unchanged. A real user tap after binding must still update the new item.